The comic reader's touch handler no longer fits the code around it. Its base touch class, the zoom state, the selection manager, the reader options, the action registry and the system-gesture insets type have all been renamed or replaced, so the handler no longer builds. Make it work against the current APIs while behaving exactly as before: long-press selection, the left-edge brightness swipe, page turning, panning a zoomed page, pinch zoom, link taps, and ignoring swipes that start inside the system gesture insets. Readers should notice no difference.

Right now PluginTouchHandler extends TouchHandler and overrides its finger hooks: isLongPressAllowed, onFingerDoubleTap, stopGesture, onFingerLongPress, onFingerMove, onFingerSelect, onFingerPress, onFingerUp, onFingerCancelled and onFingerSingleTap. It reads the system gesture insets as an f_2 whose fields a and c serve as the left and right widths; what that type is meant to be is unclear. It pans through zoomState.offset, maps screen points with toPageCoords, and overrides getView to cast super.getView() to PluginView. All of these now point at names the rest of the project no longer uses. PluginView keeps its zoom in a ZoomTransform, and the zoom dialogs read options through getValue().

The need is a plain API migration. The state machine itself is sound. It locks onto selection, brightness, page turning or zoom sliding from the first decisive move. It requires diffY at least the slop and diffX at most slop / 1.5 within the left tenth of the width for brightness. It guards the divide by (scale - 1) in the pan and the zoom focus. None of that should change. I only rebind each call to its new name.

I extend TouchGestureHandler and move each override onto its counterpart there. isLongPressAllowed becomes canDoubleTap and still returns false. onFingerDoubleTap becomes onDoubleTapAction. The stop logic that drops a selection or marks the state stopped moves to canScroll. Press, move, select, up, cancel, long press and single tap go to onDownAction, onScrollAction, onDragAction, onSingleTapAction, onReleaseAction, onLongPressAction and onTapAction. Several of these pairings read oddly. Before I commit I want to check in the base class which event actually drives each hook, so that the old semantics land in the right place. I prefer this to an adapter layer that keeps the old names, because another indirection would only hide the mapping. The direct call to stopGesture() in onScaleBegin has to follow the rename to canScroll() too, or a pinch would no longer stop a gesture already in progress. The getView override goes away. I keep a plain getView that casts super.getWidget(), so every call site in the file stays as it is.

Inside the bodies, f_2 becomes androidx Insets, with left and right taking the place of a and c. The null check stays, so a view that has no insets yet still works. zoomState.offset becomes pivot everywhere: the pan start snapshot, the pan itself, the reset to getMinFixedX/Y at scale 1, the focus-preserving zoom, and the snapshot in onScaleBegin. toPageCoords becomes toContentPoint. On the selection manager, contains becomes startAt, setPage becomes selectRange, and the handle hit test startAt becomes handleSelectionDrag. brightnessGesture.get() becomes getValue(), and actionRegistry.activate becomes run.

The edge cases I care about are these. The scale must not be exactly 1 when panning or refocusing; the existing branches still ensure that. Moves without a preceding press are still ignored through the startPoint null check. A cancel clears any non-empty selection. A press on a selection handle still starts a selection immediately. I also need to confirm that pivot means the same thing offset did. If ZoomTransform changed the meaning of that point and not just its name, the pan and focus formulas would drift, so that needs a look.

Tests should pin down the following. A vertical swipe at the left edge goes into brightness only when the option is on. A swipe starting inside insets.left or within insets.right of the right edge is ignored. A move past the slop at scale 1 turns the page, while at other scales it pans pivot relative to its starting value. A pinch stops a running selection. Long press only starts a selection when the page found is accepted by startAt. Double tap stays disabled.